The incoming-offer tests build their fake dispatch payloads with bare magic numbers. There is a dispatch_schema_version of 2, a car_type_id of 11 for a shared ride, and a reference_type of 2 for food orders. A reader cannot tell what these numbers mean. If the app's own definitions ever change, the tests can drift away from them without anyone noticing. The tests should state these values in terms of the app's domain meaning, so that they stay readable and consistent with production code.

Right now IncomingOfferTest hard-codes the shared-ride markers as dispatch_schema_version 2 and car_type_id 11, and marks food offers with reference_type 2. The intent is only clear from variable names like `shared` and `food`. The sibling tests have the same habit with status_id 2, 5, 7 or 12 and reference_type 1 or 2. I'm replacing all of them with named values on the Dispatch domain model, so one definition drives both the app and the fixtures. That means Dispatch.DISPATCH_SCHEMA_V2, Dispatch.LEMON_SHARE_CAR_TYPE_ID and Dispatch.FOOD_REFERENCE_TYPE here. Elsewhere it means Dispatch.TAXI_REFERENCE_TYPE and the Dispatch.Status enum's getValue().

I could add a local set of constants in each test class. That would only move the magic numbers around and would not tie them to what the app actually parses. Pointing at the model keeps one source of truth. Where these constants don't already exist on Dispatch, they need to be added there with exactly the same values, so the payloads are byte-for-byte unchanged. Gson's addProperty accepts a Number, so int constants drop straight in. This file probably needs the Dispatch import too, unless it already has one. Nothing behavioural should change, so the existing tests themselves are the check. They should pass exactly as before: the shared offer still opens in LiveOrder2Activity, and the food offers are still viewed, accepted, ignored, or reported as canceled.